The survey coordinate page still measures segments and labels its scale bar through the old measurement helper and viewport call, while track recording and measuring now live together in the track module. The page should use that one measuring tool and the viewport's current distance conversion, so drawn lengths and the scale label agree with recorded tracks.

Right now the coordinate view builds a SegmentMeasurer from the measure package when it draws survey coordinates. The scale bar text comes from viewport.scaleToMeters(length6th), formatted to two decimals, or three when the value is below one. Track handling is moving onto one API in com.garnovex.track: callers elsewhere are switching to createTrack, addPoint, getLastPoint and close. Keeping a second measurer here would leave two code paths that can disagree on distances. So I am switching the drawing routine to com.garnovex.track.MeasureTool, written fully qualified, and dropping the SegmentMeasurer import. The qualified name probably avoids any clash with a similarly named class elsewhere. The scale bar will use viewport.toDistance.

The rest of the method should stay as it is. It still returns early when surveyCoordData is null or has fewer than two entries. It still picks lineStyle and vertex styles by coordType, and both stay null for an unknown type. The thing to watch is units. toDistance needs to give the same metre-based value scaleToMeters gave, or the label will be silently wrong. That probably needs a check in the viewport class. A test should pin that the scale label for a known zoom matches the old number, including the three-decimal case below one. It should also check that points still draw, and that lines and polygons still draw with their vertex markers. The new track jobs test covers recording and export, not this view.